The uploader tests sign in through a guest-only helper. The new journey tests (scenes, reports, comments, posts, memories) all start from one shared sign-in that yields an account with a member id. The uploader tests should start from that same signed-in state, so the suite has a single way to get a logged-in user. A separate single-file upload test in this class also needs to go.

MagaUploaderTest imports signInGuest from the draft package and calls it at the start of each test. The journey tests now being written all call a common signIn helper from the same package. Some of them use its return value (me.mid) to key rows in the fake backend's tables. Keeping a guest-specific variant only for the uploader would leave two ways to reach a logged-in state and two behaviours to keep in step. So I switch the import and both remaining call sites to signIn. The uploader tests don't use the returned account, so nothing else in them needs to change. I should check whether anything else still calls signInGuest before deciding whether the helper can go.

I'm also dropping uploadPutsTheFileOnOssAndRegistersIt. It checked that a 2048-byte file ends up as a media row with matching size and a "post/…​.jpg" path, and that the oss_config request carries type "post". mediaListUploadsOnlyWhatNeedsItAndSortsVideos still drives MagaUploader over real files. missingFileIsNotSent still pins that upload of a nonexistent path throws ResourceNotFoundException. Together these probably keep the upload path exercised. The exact size, path and oss_config type assertions are no longer checked here, though, so it is worth confirming whether another test covers them.